Permission checks in the purchase summary screens, and elsewhere in the purchase flow, pass bare numbers such as 14, 23, 15, 18 and 19 to PermissionCheckHelper. It is impossible to tell at a glance which permission each number means, so mistakes are easy to make and hard to review. The call sites should name the permissions they request, and runtime behaviour should not change.

Right now PurchaseSummaryFinal builds its Integer arrays from raw codes. For camera plus image access it uses 14 and 23 on TIRAMISU and above, and 14 and 15 below. For the calendar it uses 18 and 19. Those arrays go to PermissionCheckHelper.CheckMultiplePermission, which probably maps each code to a manifest permission string. The numbers only mean something if you know that mapping, and the same literals appear in PurchaseSummaryActivity and, as 16, in PurchaseItemDetailsActivity. I'll swap each literal for a named constant on PermissionCheckHelper: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, READ_CALENDAR, WRITE_CALENDAR and ACCESS_COARSE_LOCATION. Keeping the names on the helper, rather than adding local constants in each activity, gives one source of truth that all call sites share.

Each constant needs to be checked against the helper's current switch or mapping, so that it holds exactly the integer it replaces, for example CAMERA as 14. Otherwise the requested permissions change without anyone noticing. The SDK-version branching stays as it is, and so do the request code 1 and the flow around the request. A test should confirm that CheckMultiplePermission returns the same permission strings for the named constants as it did for the old literals, on both sides of the TIRAMISU split.